The event message class exposes its payload through a misspelled accessor, getMessgae(). Every subscriber across the app's activities and fragments has to repeat the typo, which makes it easy to misread and awkward to discover. The accessor should be spelled getMessage(), and every caller should use the corrected name, with payload handling unchanged.

In this activity's event handler, the avatar and background branches pass Message.getMessgae() to Glide for display. They keep Message.getMsg() separately in tx_url and bg_url. The "load_xinxi_label" branch parses the same payload into labelArray with Gson. The only problem is the spelling. The accessor's behaviour is fine, so I only need to rename it and leave each branch's logic alone. I'm renaming instead of adding a correctly spelled alias. An alias would leave two names for one payload, and the typo would keep spreading.

Because this is a rename and not a new method, every call site has to move together or the build breaks. That includes RuZhuXinXi, ZhiZuoRenList, VideoList, RecordFragment, ClassificationFragment and MyUpdateXinXi. A comment in MyUpdateXinXi names the accessor, so it needs fixing too. Other callers probably exist beyond these, so I'll search the project for the old spelling. The split between getMsg() and the renamed getter stays as it is. A test only needs to pin down that the renamed getter returns the payload passed to the event.